Paper type is handled as a bare number across the code: 0 means label and anything else means receipt. In the CPCL printer, the editors and new-paper defaults this is hard to read and easy to get wrong. The paper kinds should have names, and all of these places should use them, with no change in behaviour.

Today CPCLPrinter sends GAP-SENSE before the EG strips and FORM after them only when `ps.type() == 0`, so that label paper feeds to the next gap. PaperEditor picks the radio button from `type() == 0`, saves 0 or 1, and asks for a positive height only when the type is 0. PrinterEditor makes a new Paper with type 0. Every site needs a comment saying that 0 means label, which shows the number carries no meaning of its own. I will give Paper named constants for label and receipt and use them at each comparison and assignment. A full enum is an option, but the stored field is an int, and constants leave persistence and `setType` untouched.

The label constant has to stay 0. Stored papers, and the "any non-label type is receipt" check in PaperEditor, depend on that. Receipt stays 1, which is what the editor saves now. I will reword the comments to say "label" in place of "type 0". A test should confirm that a label still gets GAP-SENSE and FORM and a receipt gets neither. Separately, DialogSpinner's `ACTION_UP | ACTION_CANCEL` case really matches only the value 3, which is ACTION_CANCEL, so I will write it as plain ACTION_CANCEL.